ExportDialogBindingImpl and its sibling binding classes call base-class helpers by unclear one-letter names, a(root) and c(). They should work with the standard data binding runtime, so the root maps back to its binding and invalidating schedules a rebind.

Today the ExportDialogBindingImpl constructor clears the tag on rootLayout, calls a(root), then calls invalidateAll. invalidateAll sets dirtyFlags to 1L and calls this.c(). From the call sites, a(root) is meant to tag the root with its binding, and c() is meant to ask for a rebind. I can't tell what those names resolve to, and they do not match the runtime's ViewDataBinding API. So I'll call setRootTag(root) and requestRebind() directly. I could add a() and c() shims that forward to the real methods, but that would keep the unclear names around for no benefit.

The same two calls appear in WallerDetailItemBindingImpl, DoneAdLayoutBindingImpl and WallerListItemBindingImpl. WallerListItemBindingImpl also calls super.c() in two setters right after notifyPropertyChanged, so those need the same rename. The remaining bindings probably need it too and still need a look.

A test should inflate a layout through DataBindingUtil and check that getBinding(root) and bind(root) return the same binding. It should also check that changing a field rebinds. requestRebind probably defers the work to the main looper, so the test has to idle that looper before it asserts anything.